The test host that drives our activities under Robolectric lays out every window at a hard-wired 720 x 1280. The screenshot helper, the gesture-lock pattern drawing, the draw-after-advance check and the general layout helper each repeat those numbers. A test that asks for a different screen through its own qualifiers still gets a 720 x 1280 layout, bitmap and touch grid, so it cannot check how a screen behaves on a smaller or larger phone. Windows should be laid out, drawn and touched at the size of the screen the test is running on.

Today the host class carries the phone size as literals in several places. The screenshot method measures the decor view with exact specs of 720 and 1280, lays it out at 0, 0, 720, 1280 and makes a bitmap of that size. drawPattern repeats the same measure and layout before it reads the grid view's size. The method that advances time and then draws makes a 720 x 1280 bitmap, although it already calls lay. lay does the same measure and layout with the same literals. The tap helper's comment says the window is laid out at a phone's size of 720 x 1280.

This is a problem for anything that wants another screen size. The new checker for what a user can see and reach calls Host.lay on the root and then judges visibility, covering and scrolling against root.getWidth(). That check only means something if the layout matches the configured screen. With a fixed 720 x 1280 it would miss faults that show up at other sizes. A test that sets its own Robolectric qualifiers would also lay out at one size while resources resolve at another.

I will take the size from Resources.getSystem().getDisplayMetrics(), reading widthPixels and heightPixels, through two small static helpers, width() and height(). lay will use them. The screenshot method and drawPattern will call lay instead of keeping their own copies, and the bitmaps in both drawing methods will use the same helpers. That leaves one place that decides the layout size. I could read the size from the activity's own resources instead. But lay takes only a View, and the system display metrics are what Robolectric sets from the qualifiers, so the static helpers work in every caller, including Reach, which has no activity.

The default should stay the same. I expect robolectric.properties to give w720dp-h1280dp, so the pixel size should still be 720 x 1280. I should confirm that density, because if it is not 1 the pixel size will change from what the existing tests and screenshots expect. The bitmap and the layout must now always agree, since both come from the same helpers. The gesture grid's coordinates are already relative to the grid view's size, so they adapt on their own. I should also correct the tap helper's comment and the comment on lay that still says "a phone's size".

A test should pin down that lay on a decor view gives a root whose width and height equal width() and height(). Under the default configuration those should come out as 720 x 1280. A test that sets other qualifiers with @Config should see lay and the screenshot bitmap follow that size. Existing flows that tap, draw patterns and take screenshots should behave as before under the default settings.